Two methods in ShareUtils, openDeveloperPage and openAppStorePage, build their view intent from the hard-coded string "android.intent.action.VIEW". Replace it with the framework's named constant so the intent is easier to read and typo-proof. This matches a wider cleanup of magic literals elsewhere in the app.

In ShareUtils, openDeveloperPage and openAppStorePage each create an Intent from the literal "android.intent.action.VIEW". They then set FLAG_ACTIVITY_NEW_TASK and point the data at a market:// URI inside a try block. The literal works, because Intent.ACTION_VIEW has exactly that value. But a misspelled string would still compile and would only fail when the page is opened. The same cleanup is going on in other classes: raw SDK numbers are becoming Build.VERSION_CODES entries, "location" is becoming Context.LOCATION_SERVICE, and so on. So these two spots should follow suit.

Behaviour does not change. Intent.ACTION_VIEW resolves to the same action string, and the flags, URIs and try/fallback handling stay as they are. I am only touching these two constructors. Other raw action strings in the file, if there are any, still need a look. No new test is needed. At most, a check that the built intent's action equals Intent.ACTION_VIEW with the market data set would pin it down.